The newer add-portfolio sheet's connection chip tap, kind 7, still lives in the leftover UiActionHandler file. That file holds handlers whose screens are not yet in the build. AddPortfolioFragment and ConnectionPortfolio can now be built, so kind 7 should move back into the main UiActionHandler. A tap on a connection chip should then track the selection and open that connection's options.

In the leftover file, kind 7 casts captured to AddPortfolioFragment and outer to ConnectionPortfolio. It calls AnalyticsTracker.trackConnectionSelected with the view model's source, connection.getId(), true, false and portfolioType. Then it wraps showPortfolioOptions in fragment.dispatch. It sits there only because its screen used not to compile. The fragment now exists, and ActionDispatcher kinds 8/9 for the same sheet are moving back too, so kind 7 should join the main UiActionHandler's when.

I keep the body as it is but match it to the fragment's real API. The id is read as the connection.id property rather than getId(). The deferred call goes through fragment.openAction, which is probably the fragment's equivalent of dispatch, so I should check that it defers the same way. The main file needs imports for AddPortfolioFragment and ConnectionPortfolio. The leftover file's header comment should now list 7 among the moved kinds, so it stays accurate about what remains. A test should check that tapping a chip fires trackConnectionSelected once with the same arguments and then opens that connection's options.